In DrawableAction, the code that builds a StateListDrawable from the pressed, selected, disabled and normal colours uses a reused local named `color2` for the parsed colour. The name tells a reader nothing and sits awkwardly next to `color`, which holds the raw string. I want the variable to carry a name that says what it holds, so the state-building logic reads clearly and is easier to maintain. Behaviour must not change.

The present code declares a `String color` and an `Integer color2` once, then runs the same block four times, for "pressed", "selected", "disabled" and "normal". Each block looks up the string in `stateDrawables`, skips it if it is empty, and otherwise parses it with `parseColor`. If the result is non-null, it adds a `ColorDrawable` for the matching state set. That is `state_pressed`, `state_selected`, negated `state_enabled`, or an empty array for the default. The only problem is the name `color2`, which hints at a second colour rather than the parsed form of the first.

I'm renaming it to `parsedColor` across all four blocks. That keeps the pairing with `color` clear: one is the raw string, the other is its parsed value. I could factor the four near-identical blocks into a helper that takes the key and the state array. That would change the structure, though, and it goes beyond a naming cleanup, so I'm leaving the repetition as it is. The same tidy-up is going through other classes too, such as the `states2`/`colors2` locals in StyleParser and the listener parameter names in HistoryPager. So this rename fits that pattern.

It's a purely local rename, so nothing outside the method needs to change. I just need every use, including each `intValue()` call, renamed together so it still compiles. A test should still check the behaviour. For each state key it should confirm a valid colour adds a drawable, an empty or unparsable one is skipped, and the order of `addState` calls stays the same.